The rate-app code in Other names android.content.ActivityNotFoundException by its full package path in two catch blocks, unlike the rest of the code. As part of a wider cleanup of redundant noise, these should read like ordinary Java, with the same behaviour.

Both rate paths in Other first try to open the market://details URI for com.example.storyapp. If no activity handles it, they fall back to the https Play Store page. The catch clauses spell out android.content.ActivityNotFoundException in full. That works, but it is verbose and inconsistent with the rest of the cleanup. The same pass drops redundant findViewById casts, explicit boxing and String.valueOf calls, and a null-argument cast elsewhere. I will switch both catches to the simple name ActivityNotFoundException.

For this to compile, the file needs an import for android.content.ActivityNotFoundException. I still need to check whether one is there and add it if not, and also make sure nothing else in the file uses that simple name for a different type. Behaviour does not change: both fallback intents stay exactly as they are. A test should confirm that when no market handler exists, the https Play Store page still opens from both call sites.